In the contact lookup of the default plugin, the local ContentResolver is named reContentResolverol, a garbled name that is hard to read or search for. It should get a clear, conventional name. Behaviour must stay exactly the same. This matches naming cleanups across the other sandbox plugins.

The contact lookup gets a ContentResolver from getContext() and uses it twice. The first use queries contactUri into result. The second runs only when HAS_PHONE_NUMBER is "1": it queries Phone.CONTENT_URI by CONTACT_ID into phoneCursor. The local is named reContentResolverol, and it is unclear what that name means. A reader wastes time on it, and a search for "contentResolver" misses it. I'm renaming it to contentResolver, the name any Android reader expects. I considered calling getContext().getContentResolver() directly at each query, but one local fetched once is clearer and avoids a second lookup.

This is a pure rename inside one method, so both queries have to use the new name or the code won't compile. The arguments, the cursor checks and the "1" comparison stay as they are. The other plugins get similar cleanups (str becomes value, context becomes caller, lr becomes granted, l becomes location), but those are separate edits. A test can only check that contact lookup behaves as before: a contact with HAS_PHONE_NUMBER "1" has its numbers queried by CONTACT_ID, any other value skips the phone query, and a null or empty cursor still fails.